When a user follows many accounts, the follows sync can read only part of the list, either because a page request fails or because paging stops at its page limit. Today any cached user who is missing from that partial list is treated as unfollowed, so real follows get wrongly cleared. A sync that does not hold the complete follows list should leave existing following state alone. It must not drop accounts the user still follows. That matters most for heavy followers, whose contact lists are the ones that break.

In InstagramManager, syncFollows walks the fetched follows list and marks each matching cached user. It then loops over every cached entry, and for any entry left unmatched it looks the user up in UserCache and treats them as no longer followed. That final pass assumes the fetched list is complete. When paging stops early at its limit, or a page fails, the users on the pages never fetched stay unmatched and get unfollowed wrongly.

The fix is to run the unfollow pass only when the list is complete. currentUser already carries getFollowsCount(), so I can compare follows.length() against it and skip the whole loop when the list is shorter. I am folding the check into the for condition with >= so that a count that is stale on the low side still lets cleanup run. Raising the page limit is the other option, but a failed page would still leave a partial list, so the count check is the sturdier guard. The cost is that a partial sync removes nobody, so a real unfollow waits until a later sync that reads everything. I accept that. Matched users are still marked following as before.

The test in ContactsModelTest signs in as anna with a stub token. It first checks that 100000001 is following, then has anna follow 601 new accounts listed ahead of the existing ones, which should force the sync past its page cap. After a second sync it asserts that 800000000 and the earlier follows 100000001 and 100000002 all still read isFollowing. It resets the stub server in a finally block so the other tests stay clean.